When the phone is rotated, the navigation host survives but the destroyed activity's composition keeps following it. The old, dead screen still reacts to navigation changes and may act on the host a second time. After recreation, only the new activity should respond.

MainActivity hands its navHost to a composition that follows the host's stack. The host outlives a rotation, and the recreation test already checks that the stack stays the same. Nothing ever ends the old activity's composition, though. It stays subscribed to a host that is still alive, so every navigation after a turn also drives a screen nobody can see, and it can react to the host twice. The fix I see is to dispose the composition in onDestroy, before calling super. I prefer that over removing or resetting the host on destroy, because the whole point is that the host and its stack survive recreation.

The test should capture the old activity before recreate and record its visible texts. It then pops on the new activity's host and idles the main looper. The old activity's texts must be unchanged, which shows it no longer tracks the host.